UpdateService implements PlayerCallback even though it downloads app updates and plays nothing. Its failure handler is the unclear onError2. The audio player's prepared callback is likewise named onPrepared2. These names mislead readers and make the download and playback code hard to follow. I want names that say what each does, with no change in behavior.

UpdateService implements PlayerCallback, yet it downloads an update file with FileDownloader and reports progress through a notification. Its onError(String) forwards to a public onError2, which logs, cancels the notification and clears the downloading flag. The Rx observer's onError(Throwable) calls onError2 too. The "2" suffix probably only avoided a clash with onError, and it hides the fact that both paths share one failure handler. I am switching the service to the DownloadListener interface, which better matches its role. Before relying on it, I need to check that DownloadListener declares the same callbacks the service already overrides, onError(String) among them. I am also renaming onError2 to onDownloadFailed.

AudioPlayer's PreparedListener.onPrepared2 gets the same treatment and becomes onPrepared. Every implementer of PreparedListener, and any caller of onError2, must be updated, so I need to search the project for both. A test should confirm that both error paths still cancel the notification and reset downloading, and that the prepared listener still receives the duration.